The one-bureau/three-bureau selector on this landing page view no longer matches its layout. The code still refers to the selector's views by their old free-trial/full names and to the old one- and three-bureau tab IDs, so it no longer lines up with the current layout and the project does not build. The selector should work as before. Tapping the unselected bureau option highlights it, recolours both titles and prices, and fires the selection callback. Tapping the option already selected does nothing. This blocks the build and the purchase flow that depends on the selector.

The view toggles between two options in the selector included as `oneBureauThreeBureauSelector`. `highlightFreeTrialTab` puts the `plus_lp_onethree_tab_select` drawable behind the first item, makes the second transparent, and sets the first title and price to the highlighted colours (`new_y100_n400`, `new_n025_n400`). The second title and price get `new_n400_n000`. `highlightFullTab` does the mirror image. Two click listeners guard against re-selecting the current option by checking `selectedOption` against the matching `PlusLPOption` values, and they then highlight and call `onSelectedOptionChange`. All of this references generated binding fields: `freeTrialTab`, `fullTab`, `freeTrialLabel`, `fullLabel`, `oneBureauTab` and `threeBureauTab`.

The problem is that the selector's view IDs now describe the layout's structure instead of the old free-trial/full meaning. The backgrounds become `firstItemBackground` and `secondItemBackground`, the labels become `oneBureauTitle` and `threeBureauTitle`, and the tappable rows become `oneBureauItem` and `threeBureauItem`. The binding therefore no longer generates the old names. `oneBureauPrice` and `threeBureauPrice` keep their names, so those calls stay as they are. The same kind of drift shows up elsewhere: the reactivation success dialog is moving to `ctaSuccess`, `successHeader` and `successBody`, and it now imports the konfetti `Emitter`. Those files need matching updates, and I should probably search for any other users of this selector layout.

I am only pointing each reference at its new binding field. The colour values, drawables, guard conditions and callbacks all stay the same. I could also rename `highlightFreeTrialTab` and `highlightFullTab`, since they really highlight the one-bureau and three-bureau items. That rename is tempting but unrelated to the breakage, so I will leave the method names as they are. I also have to map each old name to the right new one. The old "free trial" views sit on the first, one-bureau side, and the "full" views sit on the three-bureau side. That matches `highlightFullTab` being called from the three-bureau listener. If I swapped the pairing, the wrong item would light up with no compile error to warn me.

For verification, compiling catches any missed name. Beyond that, a UI test should check three things. Tapping the three-bureau item moves the selected background to the second item and swaps the title and price colours. Tapping the one-bureau item reverses that. Tapping whichever item is already selected leaves the colours unchanged and does not call `onSelectedOptionChange`.